The edit-group-name dialog crashes when it opens with no existing group name. Instead, it should open with an empty field and a greyed-out, non-clickable Confirm button. This matters because a group that has never been named cannot be renamed at all.

The dialog already handles a missing name when it fills the field: setText uses TextUtils.isEmpty(groupName) and falls back to "". The next lines then call groupName.length() to place the cursor and to decide whether Confirm is clickable and themed or grey #C4C4C4. When groupName is null, those length calls throw, so the null guard on setText does not help.

Instead of repeating the TextUtils.isEmpty check three more times, I'll read the length from inputEdit itself. The field now holds the normalized text, so inputEdit.length() is always defined. It also keeps the cursor position and button state in step with what is actually shown. For a non-empty name the behavior is the same as today. The text watcher registered afterwards is untouched. A test should open the dialog with a null and with an empty name, and check that there is no crash, the cursor is at 0, and Confirm is not clickable and grey. A second test should use a non-empty name and check the cursor sits at the end and Confirm is enabled.